When the interest-category list fails to load, the selection screen just closes its progress dialog and shows nothing. The user gets no explanation and has no way to retry short of leaving the screen. They should be told a network error occurred and be able to reload by tapping the done button.

In the current flow, the request's onFailure callback only calls DialogUtil.finishDialog(). The user is left on a blank selection screen. The buttonReply click handler then goes straight to the minimum-picks check on mResult.size() < 2 and shows a Toast. So a user with an empty list is told to pick at least two categories when there is nothing to pick. The fix has two parts. First, in onFailure I show a message through ToastUtil telling the user it is a network error and that tapping done reloads. Second, at the top of the click handler, if mInterestCategoriesList is empty, I call recreate() and return.

I key off the empty list rather than a failure flag. That way the reload also covers a successful response that yields no categories, which is probably a server-side error. recreate() reruns onCreate and so reissues the request. That is simpler than pulling the request out into a retry method. A test should check that a failed load shows the message, that tapping done with an empty list restarts the activity and does not show the pick-two warning, and that the pick-two check still applies once categories exist.